When a PrintWrapper prints two texts back to back, the second job can ruin the first. Called from the main thread, the first receipt can come out with the wrong content, or with none at all, because the next job clears what the first was about to draw. Each printText call should produce its own image of its own text, in order, however quickly the calls follow each other.

Today PrinterLayout.viewToBitmap always posts its drawing Runnable to a main-looper Handler, even when the caller is already on the main thread. The work is therefore deferred. If printText is called again straight away, the second job probably runs its cleanCache and refills the layout before the first job's posted Runnable executes. The first bitmap then either reflects the second text or finds nothing and reports failure. I still need to confirm how printText reaches cleanCache. The fix I want is to run the draw Runnable immediately when Looper.myLooper() is the main looper, and to keep posting from any other thread so the view is still only touched on the UI thread. Adding a lock or a job queue is an alternative, but it would be heavier. Simply always running inline would break callers on background threads.

The test should call printText twice in a row on one wrapper, idle the main looper, and expect exactly two PNGs in the output folder. After sorting them by name, I compare the dark pixels in the rows the two images share. The first image, a single narrow "I", must have some ink, and its count times five must stay below the count for twelve wide Ws. That comparison shows that each image holds its own text.